Tapping the move-in status action for case 7 crashes the app whenever the view state, its data, the reject reason, the rejected document or its custom document list is missing or empty. Instead of crashing, the tap should quietly do nothing when that information is absent.

Action 7 in MoveInStatusClickListener reads activity.viewModel.viewState.value, then data, then data.rejectReason.document.customDocument, and indexes [0]. Every step uses a non-null assertion. So any null along the chain, or an empty customDocument list, throws a NullPointerException or an index error. Actions 5 and 6 guard against missing values. Action 7 never did. The code sits inside a try block, but I don't want to depend on an exception-driven path for an ordinary empty state.

I'll use safe calls with an early return. firstOrNull replaces [0], so an empty list ends the handler the same way a null does. I'll keep the behaviour of taking the first custom document, even when several were rejected, and update the comment so it only claims the single-item check is missing. The image list building and the title rewrite that follow stay as they are. Tests should pin down that each missing link, plus an empty list, returns without crashing, and that a populated list still uses the first element.